The SFU engine tests repeat the same student setup in nearly every test. Each one creates a fresh engine, initialises it, attaches a recording observer and checks that user 1000 joins with result 0, all written out again inline. Five tests carry this duplicated block. That makes them harder to read, and a change to how the student joins would have to be made in five places. I want the student setup to live in one place so each test reads as its scenario. Behaviour must not change: every test waits on the same events as before.

In BjyEngineTest, five tests each build the student engine the same way. They call RecordingObserver.freshEngine(app), then initEngine(init), then setRtcEngineObserver(observer), and then assert that joinRoom(joinParams("1000")) returns 0. What comes after differs from test to test. One waits for "join:0" and then "publish:0,2000". Some go straight to "publish:0,2000". One subscribes to a missing user "3000" and expects "error:50006". One gets kicked out via server.kickout("room-4", "1000"). The only repeated part is the four setup steps. The class already has helpers in this style, joinParams and liveTeacher, so a student counterpart fits next to them.

I'll add a private helper that takes the Application, the init map and a RecordingObserver. It creates the engine, initialises it, attaches the observer, asserts that the join call returns 0, and returns the engine. The caller still makes the observer itself, because later awaits run against that same instance. The caller also passes init, because some tests build init first, use it for liveTeacher, and need the student to share it.

The BRTC test class is getting a similarly named helper. Unlike that one, this helper should not await "join:0". Some of these tests never wait for "join:0" and go directly to "publish:0,2000". Waiting inside the helper would add an expectation they don't have today. It could also fail or reorder things if the observer's await consumes or depends on event order; I'd have to check RecordingObserver to be sure. Keeping the await in each test keeps every test's expected events exactly as they are. It also keeps the helper's job narrow: it only asks to join and checks the synchronous return code, and the doc comment should say so. I also won't make the helper build init itself. The teacher tests need the same init instance, and the plain-engine tests still build their own map with BJY_ENGINE_TYPE_BJY, so passing init in is simplest.

One subtlety is ordering within each test. Today the observer is created after freshEngine. Afterwards it will be created before the helper runs. RecordingObserver is constructed without arguments and shouldn't depend on engine state, so this should be harmless. The relative order of teacher setup and student join stays unchanged: liveTeacher still runs first where it did before. The join parameters stay "1000" through joinParams, so room and user are unchanged.

No production code changes. The BRTC test file gets the parallel cleanup separately, with its own room parameter, because its join map is built inline rather than through joinParams. Nothing else in this file needs touching beyond replacing the five inline blocks with a single call.

The tests themselves are the check here. Every existing await, such as "join:0", "publish:0,2000", "remoteAudio:2000,0", "error:50006" and "kickout:", should still pass unchanged. The assertion that joinRoom returns 0 now lives inside the helper, so a failed join still fails the calling test at the same point. I'll run the whole class to confirm the refactor is behaviour-neutral.